The player view model that owns the ExoPlayer instance for video playback does not use the published AndroidX Lifecycle and Media3 APIs. It declares its LiveData with an unclear type, A_2, and calls the player through short, meaningless method names. It does not compile against the real libraries, and nobody can tell what it does. I want it rewritten against the public MutableLiveData and ExoPlayer/Player APIs, with the same behaviour for preparing, releasing, muting, max video size, listeners and URL switching. It must also restore saved playback at the right item and position.

Today PlayerViewModel holds its player in an A_2<ExoPlayer>. It reads it with d() and writes it with j(). It drives the player through calls like f, v, T, K, h, Z, b, y, u, S, b0 and I, and none of these names are clear. The comments still describe the intent. onCleared releases the player and clears the LiveData. addPlayerListener re-attaches every stored listener. setUrl keeps a live player for the same URL and resets position for a new or null one. preparePlayer builds or reuses a player, applies media, repeat mode, volume, seek, prepare and playWhenReady. releasePlayer saves position, item index and play state before stopping. toggleMute sets volume to 0 or 1.

The fix is to map each call to the real method, using the comments and argument shapes to work out which one it is. A_2 becomes MutableLiveData. releasePlayer and onCleared store null into it, so I type it as MutableLiveData<ExoPlayer?> so the null is allowed. d() is the value getter. j() is setValue, since these paths run synchronously from UI lifecycle callbacks. In the episode view model, k() probably corresponds to postValue, which fits the split. On the player, f/v are addListener/removeListener and T is setMediaItem. K takes a repeat-mode constant, so it is setRepeatMode. h takes a float volume and y takes the boolean, so they are setVolume and setPlayWhenReady. b() is prepare and a() is release. In releasePlayer, the three reads are currentPosition, currentMediaItemIndex and playWhenReady. The setMaxVideoSize chain reads trackSelectionParameters, calls buildUpon, setMaxVideoSize and build, and assigns the result back.

The seek is the point that needs care. The present call passes playbackPosition first and currentWindow second. Player.seekTo takes the media item index first and the position in milliseconds second. I write seekTo(currentWindow, playbackPosition) so the saved state lands on the right item at the right offset. If I copied the existing order onto the real signature, the two values would be swapped, and resume would break whenever the position is non-zero.

I could wrap the player behind a small interface so the view model never touches ExoPlayer directly. That would make the unclear names irrelevant. But nothing else here asks for that indirection, and keeping the public types directly is the least surprising choice. The episode view model is moving to MutableLiveData in the same way, so this one should match.

Edge cases to keep the same are these. With the same URL and a non-null player, setUrl returns early. A new or null URL stops any current player and, if there is one, resets playbackPosition to 0 and currentWindow to 0. With no currentUrl, preparePlayer does nothing. releasePlayer and toggleMute are no-ops on the player when the value is null, but releasePlayer still clears the LiveData and toggleMute still flips muted. Using setValue means these calls must stay on the main thread, so any background caller needs a look. Other classes that observe playerLiveData should probably be checked for the nullable type. The whole module probably needs the same import fix wherever A_2 or the old short names remain.

Tests should run with an instant task executor so setValue works off the main looper. Using a fake or mocked ExoPlayer, they should check these things:
- preparePlayer calls seekTo with the window index first and the position second, sets repeat mode from repeatEnabled and volume from muted, and publishes the player.
- releasePlayer captures currentPosition, currentMediaItemIndex and playWhenReady, removes listeners, stops the player and publishes null.
- onCleared calls release.
- setMaxVideoSize writes parameters carrying the given width and height.
- toggleMute alternates the volume between 0 and 1.